The NLU handlers call back through an interface named `c` with a method `a`. Those names say nothing about what the callback does, so the result-delivery path is hard to read and maintain. The callback type and its method should carry descriptive names, and every caller should use them.

Each handler in the nlu package (CalendarNlu, BaikeNlu, MusicNlu, WeatherNlu) overrides `execResult` with a parameter of type `com.quavinia.helperserver.api.c`. When the handler finishes, it builds a `Result`, serializes the model through Gson into a JsonObject, and passes `PresenterFactory.create(result)` to `presenter.a(...)`. Calling this `a` gives no sign that it is where the finished result goes out. I am renaming the interface to `INotify` and the method to `sendResult`. Nothing else is touched: the JSON building, the retcode setting and WeatherNlu's try/catch all stay as they are.

The rename is not local to this file. The interface declaration in the api package has to change. The abstract `execResult` signature in `Nlu` must match, or the overrides will no longer compile. Every implementer of the old `c` probably needs updating too, along with the call sites that pass one in. I still need to search for any leftover references. A test should confirm that `execResult` still delivers exactly one presenter, carrying the same JSON, to `sendResult`.